The contest list adapter stores its data in a field called rankList and, when binding a row, names each item tournament. Both names are misleading: the list holds ContestModel objects, and every row on screen is a contest, not a rank entry or a tournament. Anyone reading or changing the binding code has to translate these names in their head, and that invites mistakes. The names should say what the data is. The adapter's behaviour, its constructor signature and what each row shows and does must stay exactly as they are.

Right now the adapter keeps a List<ContestModel> in a field named rankList, and the constructor takes a parameter of the same name. In onBindViewHolder each item comes out as a final local called tournament. That local feeds everything in the row: the title and subtitle, the entry fee or "Joined" label, total spots, the spots-left arithmetic, visibility of the spots row, progress bar max and progress, prize, prize percentage and first prize. It is also captured by the two anonymous click listeners, which read its join status and id. The names probably come from a ranking or tournament adapter that was copied. They fit neither the element type nor the adapter's purpose.

This is purely a naming fix. I rename the field and the constructor parameter to contestList and the bound local to contest. I considered only renaming the local, but the field name is just as misleading. getItemCount also reads it, so renaming both keeps the file consistent. Renaming the class itself, whose spelling is also odd, is a separate and wider change. Other files construct it, so I leave the class name alone. Likewise I don't touch the getters on ContestModel.

The main risk is a missed reference. rankList appears in the field, the constructor and its assignment, getItemCount, and the get(position) call at the top of onBindViewHolder. tournament appears throughout the bind method and inside both onClick bodies. It is used in the joined check in the entry listener, in SaveData.setContestId before starting SelectTeam, and in the row click listener before opening ContestDetails. The compiler will catch any leftover, because the old names would no longer resolve. I should still check that no other identifier in scope is already called contest or contestList, so that nothing shadows or collides. The local stays final, because the anonymous listeners need it to be effectively final.

The existing comments describe behaviour, not names, so they stay as they are. The null guard in getItemCount keeps its meaning: a null list still gives a count of zero. Only the field name it reads changes. The constructor keeps the same parameter types and order, so callers elsewhere need no change. The parameter name has no effect on them. I am not fixing the behaviours the comments warn about, such as the non-null join status and counts that must parse as integers. Those belong to a behavioural change, not a rename.

Nothing else needs to change. No resources or layouts refer to these field or local names. The field has package visibility, though, so it is worth a quick search in case anything in the same package reads rankList directly on an adapter instance. If something does, it needs the same rename.

A test does not need to cover new behaviour, since there is none. Tests of the adapter should cover the item count for null and non-null lists, and that binding a contest fills in title, fee or "Joined", spots text, progress values and prize. They should also cover that clicking a row stores that contest's id before launching the details screen. If these checks pass unchanged, the rename is behaviour-neutral.